The bottom tab bar on the main screen, and several other screens, refer to layouts, colours, strings and images by bare integer numbers, not by resource name. These numbers are assigned by the build and can shift whenever resources are added, removed or renamed. When that happens, a tab can show the wrong icon or colour, a screen can inflate the wrong layout, or the app can crash with a missing-resource error. Every such reference should name the resource it means, so the app keeps showing the right things across builds.

In MainActivity, getLayoutId returns a bare integer, and the tab-switching code passes bare integers to resources.getColor and setImageResource. The same happens when tab one is first shown and in each of the five tab handlers. The reset routine that runs before a tab is selected works the same way. It sets the ll_bot background colour, the normal text colour for tv_one through tv_five, and the unselected icon for iv_one through iv_five, all from literal numbers. The view lookups right next to these calls already use R.id names, so the file is half symbolic and half numeric.

The numbers are fragile because the build generates them and does not keep them stable. Adding one colour or mipmap can renumber its neighbours. After that, 2131034187 could point to a different colour, or to nothing. The compiler cannot catch this, since any Int is accepted. The failure shows up only at runtime, as a wrong tab icon or a Resources.NotFoundException. Changing to names means a missing or renamed resource fails the build instead.

For each literal I need to confirm which resource it currently resolves to, then swap in that name. The selected text colour becomes R.color.tab_text_selected and the normal one R.color.tab_text_normal. The bar background becomes R.color.tab_bar_bg. The icons pair up as on/off mipmaps for weather, wheel, air, mine and cloud, and the layout is R.layout.activity_main. The pairing needs care: tab two's handler uses wheel, three air, four mine and five cloud. The reset routine has to use the matching _off variant for each position, or a tab would show another tab's icon after switching. I considered gathering the numbers into named Int constants in one place. That would only move the fragility, because the constants would still drift when resources change. A selector-drawable approach fits the existing isSelected calls better, but it is a larger redesign. Here I only want to keep behaviour the same while making the references correct.

The change is not limited to this file. MineActivity, HomeCloudFragment, PicturePreviewActivity, FunctionalDisplayActivity, TurntableFragment, AqiIndexActivity and AirDetailActivity also have numeric layout ids, and some have numeric mipmaps and strings. In AqiIndexActivity each of the six AQI bands needs its own string and icon in order. AirDetailActivity picks one of six badge backgrounds by threshold band, and it has no R import yet, so it needs one added. MainActivity already uses R.id, so it probably needs no new import. Other files I have not covered may hold more literals and still need a search.

Some things stay as they are on purpose. The calls keep using the deprecated resources.getColor(int) form and the existing isSelected handling. The commit timing also stays the same, since changing any of that is a separate concern. The comment about tab one being marked selected still holds, because only the resource arguments change.

To test, I would launch the main screen and check that tab one shows the weather "on" icon and the selected text colour. Then I would tap each of the other four tabs in turn. The tapped tab should show its own "on" icon and selected colour, every other tab its own "off" icon and normal colour, and the bar its background colour. The same check belongs on the AQI index list, on each air-detail band and on the turntable segments. A build that fails on a missing name is itself the main guard against regression.